In the TinyWings hill-slice creation code, two names mislead readers. The fixture definition for each ground slice is named as if it belonged to the player, and the vertex loop uses an unclear index. Rename them so the code says what it does, with no change in behavior.

When a hill slice is built, the code moves the body definition to the centroid and shifts every entry of hillVector into local coordinates. It then builds a PolygonShape and wraps it in a FixtureDef called playerFixtureDef before creating the slice body. That name is probably left over from copying the player's body setup. It suggests the fixture belongs to the player, which is wrong and confusing next to the real player code. The loop index a is also vague. There is an outer index i, used later as i == slices - 1, so a descriptive inner index makes it easier to tell the loops apart.

I'll rename the fixture to sliceFixtureDef to match the slice Body, and the loop index to v for vertex. Both names are local to this block, so nothing outside it needs to change. The comments and the dispose and pool calls stay as they are. Nothing about behavior changes, so no new test is needed. The existing ground-generation behavior should simply stay the same.